Null-tolerant object equality is currently reached through helpers that live in unrelated utility classes, such as KotlinUtil and ShapeOutline, and string-joining goes through Hashing. That makes the code hard to follow and couples unrelated modules. Every caller should use one clearly named home for these helpers.

In RadioService.onStartCommand, the check for the notification's "stop" action calls KotlinUtil.areEqual on the intent's action, which may be null, and the literal "stop". On a match it powers off the RadioController, releases the locks and stops the foreground service. The comparison itself is fine. The problem is where it lives: elsewhere the same equality helper is taken from KotlinUtil in the compose code and from ShapeOutline in PlatformHelper. String joins come from Hashing. I want one consistent home for null-tolerant equality, so I'm moving every caller to ObjectUtils.areEqual instead of leaving each site on whichever class it happened to import.

Here the change is just a new import and the call switch. The null-intent path has to behave as before: the helper must return false for a null action against "stop" and must not throw. It still needs checking whether KotlinUtil has other users in this file before I drop that import. A test should send a null intent, an intent with another action, and a "stop" intent, and confirm that only the last powers off and releases the locks.